The handbook test checks the first icon from the pak by looking for a plain white pixel at (32, 32). Every icon in the test pak is the same white image, so the check can pass even when the wrong icon, or a stale one, is shown. The test should confirm that the icon belonging to the expected entry is what is actually displayed.

Right now the test waits up to 10000 ms for the first list row's ImageView to hold a BitmapDrawable whose pixel at (32, 32) equals Color.WHITE. Because every fake icon is the same white, that only shows that some icon loaded. It does not show that the icon for "Pieris sp. 1000" landed in that row. The fix belongs in the fake server: it should give each icon a colour derived from its id, so the test can compare against the colour it expects for id 1000.

I would rather make the test server's colour scheme reachable from the test, something like GameServer.iconColor(1000), than hard-code a second colour constant in the test. That keeps the server's rendering and the test's expectation from drifting apart. The icon generator probably needs to change to paint with that colour, and the colour should stay fully opaque so getPixel compares exactly. Once nothing else uses the Color import, it goes. The test should pin down that row 0 shows the colour for id 1000, next to the name check that already exists.